In the presenters, network calls go through a field called loadingDialog, even though it is the API service that returns the request observables, such as signLstCustomer or getSignDetail, rather than a dialog. Anyone reading a presenter will think the request comes from a UI widget. The field should be named for what it is, every call site should read that way, and the behaviour should stay exactly the same.

Each method in SignContractPresenter2 passes loadingDialog.signLstCustomer(page, pageSize), loadingDialog.signListCustomer(...) or loadingDialog.getSignDetail(id) into subscribe, together with a BaseDataSubscriber. The method names and return types show that this object is the API service interface. The loading indicator is probably handled elsewhere, most likely through the boolean that is passed to BaseDataSubscriber. So the name misleads, and the misleading name is probably inherited from BasePresenter. SignContractPresenter, MessagePresenter, IntegralPresenter and VersionPresenter use it the same way.

I want a plain rename to apiService, with nothing else touched. The arguments, the subscriber types, the true/false flags and the callback bodies all stay as they are. I considered two alternatives. One keeps the old field and adds an alias. The other adds a getter and leaves loadingDialog in place. I rejected both, because the wrong name would survive, and two names for one object is worse. The declaration, which is probably in BasePresenter, has to change in the same step as every subclass that uses it, so I still need to search for any remaining loadingDialog references. Otherwise the build breaks.

A test should check that the project compiles and that each presenter method still calls the same service method with the same arguments. A test that mocks the service field would need updating to the new name.